The book list screen, like several other network call sites, picks its RxJava threads through unclear short names such as m.l.a_2.c() and a_2.a(). Readers cannot tell which threads are used. The call should plainly say that it subscribes on the IO scheduler and observes on the Android main thread, so the threading is obvious and the code easy to maintain.

In BookListActivity, the getByTypeId call chains subscribeOn(m.l.a_2.c()) and observeOn(a_2.a()), with a_2 imported from m.f.c. The helper subOnIoThread in BaseViewModel documents the same pairing as IO work with results on the main thread. From that I infer these names stand for Schedulers.io() and AndroidSchedulers.mainThread(). I want the call to use those names directly, with the matching rx.schedulers and rx.android.schedulers imports, and I drop the unclear import. The Action1 subscriber and its handling of null data are left as they are.

I could route the call through subOnIoThread, but that lives on BaseViewModel and this is an activity. So I keep the inline subscribeOn/observeOn pair. The same substitution has to happen in the other call sites and in BaseViewModel, so that nothing still refers to the old short names. A test should pin down that the request runs off the main thread and that the list is set on the main thread.